The shared test support for the job tests breaks now that those tests tap views the way a user would. Opening the home screen's navigation drawer a second time fails when the drawer is still sliding shut after the previous menu tap. The check that a view's middle lies inside the window also wrongly fails for buttons whose text scrolls them. Both helpers should work on these real screens so tests can reach screens through the drawer and tap such buttons.

The drawer helper finds the toolbar's navigation ImageButton, taps it at once, and then draws the decor view into an off-screen Canvas until `drawer.isDrawerOpen(GravityCompat.START)`. Robolectric draws no frames unless asked, so the slide only advances while that loop draws. If an earlier call tapped a menu item, the drawer is probably still sliding shut at that point. Tapping the navigation button then lands mid-animation and the open state is not reliable. I will build the canvas and look up the drawer first. Then I wait, still drawing each pass, until `isDrawerVisible(START)` is false, and only then tap and wait for it to open. I considered forcing the drawer closed without animation, but that would skip the path a user actually takes.

The visibility check passes `at.x + width/2` to `seen.contains`. The offset from `getGlobalVisibleRect` already counts the view's own scroll, so for a button whose text has scrolled it, that point can fall outside the visible rect even when the view is fully on screen. Adding `getScrollX()` and `getScrollY()` puts the test point back at the true middle. A test should reopen the drawer right after picking an item, and should check a scrolled button still counts as shown.